On a freshly installed phone, a conversation from a sender or group that the phone has not cached yet does not end up showing the right name, either in its row of the message list or in the title of the chat screen it opens. Once the user or group info has been fetched, both should show the real name (for example the person's name or the group's name). Separately, a welcome notice row should never open anything when tapped, even when the list has recycled that row's view from a row that did have a click target.

The message list shows a pinned system conversation and then rows for private and group chats. When the sender or group is not in the local cache, the row and the chat screen probably fall back to the raw id or to nothing, because nothing updates them once the info arrives. I want the info fetched and the row and title refreshed when it lands. For groups I am changing `GroupChatPresenter.refreshGroupInfo` to return the `Subscription` it already creates, instead of `void`. That way a caller can keep hold of the fetch and unsubscribe when its view goes away, rather than a late result landing on a dead screen. The presenter already observes on the main thread, so the result can update the view directly. The user side probably needs a similar fetch, and where that lives still needs a look.

The welcome notice is a row type with no click target. Rows get recycled, so a notice bound into a view that earlier held a clickable row can keep that row's listener on `rl_system_message`. Binding has to clear the listener each time, not just leave it unset.

For tests, the existing unread-count test now waits for "张伟" as well. That way it asserts only after the name fetch has settled and redrawn the row. A new test delivers a private and a group message and waits for both names. It then clicks rows 1 and 2 and checks that each opened chat's support action bar title is "跑团核心群" and "张伟" respectively. Row 0 is probably the pinned system conversation. In the scrolling test, after scrolling to the old messages, tapping the last visible row's system message area must start no activity.